CoordinateRepository is hard to read and maintain because its lazy delegates, coroutine continuations, string parsing helpers, collection helpers and dependency-injection interface all appear under short, unclear names. Nobody can tell at a glance that something is a lazy value, a string-to-number parse or an empty list. I want the class to refer to these Kotlin standard library and Koin types and functions by their real, fully descriptive names, with exactly the same behaviour. The same cleanup is happening in neighbouring activities and the repository module, so this class should match them.

CoordinateRepository implements an interface imported as b and gets its GpsEntityDao through a field built by j.i_2.a(j.l_2.SYNCHRONIZED, new CoordinateDaoProvider(...)). Its suspend methods take a parameter typed e_2, and it parses timestamps with j.m0.i_2.j and j.m0.i_2.l. It sorts with j.a0.o_2.S, sizes the output list with j.a0.o_2.p, returns j.a0.o_2.f() for the empty case and returns j.y.a after syncing. From how each is used, these are clearly the Kotlin lazy factory with a thread-safety mode, Continuation, toIntOrNull, toLongOrNull, sortedWith, collectionSizeOrDefault, emptyList and Unit.INSTANCE. The interface with an a() method returning the container is Koin's KoinComponent. The code works. It is just unreadable, and a reader has to reverse-map every call.

I replace each one with its fully qualified standard name and leave the logic alone. The delegate becomes a kotlin.Lazy built by kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the first-resolution guard is unchanged. The imports for Continuation, Lazy and KoinComponent replace the short ones. a() gets org.koin.core.Koin as its return type. Its body still delegates to n.b.c.f.a_2.a(this), and I leave that call as it is for now. Not every helper keeps the same name throughout the module: receiver.b() becomes receiver.getRootScope() for the first definition but stays receiver.b() for the second. EmergencyActivity, EvaluationOnboardingActivity and RepositoryModuleConfig are getting the same treatment, with kotlin.LazyKt.lazy, kotlin.Unit.INSTANCE, CollectionsKt.emptyList and Koin's Module and BeanDefinition types. Keeping the spelling consistent across those files matters more than any local style choice here.

A different approach would be to add imports and use short names such as lazy or emptyList. Several of these are top-level Kotlin functions, so Java needs the facade class anyway. Fully qualified calls like kotlin.text.StringsKt.toIntOrNull also make it plain at the call site which library is involved. That matches what the sibling files do, so I follow it and don't invent a separate convention.

The edge cases to keep are the ones the current code depends on. A null string is turned into "" before toIntOrNull. An unparseable or null result becomes 0. A device timestamp that toLongOrNull rejects also becomes 0L, so that row falls before any later cutoff and is dropped. The sort order set by GpsEntityTimeComparator still decides the output order. collectionSizeOrDefault with 10 is only a capacity hint. Because arrayList is a real collection, the hint is its size, and it never changes the contents. The comparison against j.c0.r.b.c() in syncCoordinates stays as written. Only the non-suspended return changes, from j.y.a to kotlin.Unit.INSTANCE.

Some things remain for later. The Continuation type parameter in syncCoordinates still names j.y, the suspension marker is still j.c0.r.b.c(), and a() still returns the result of n.b.c.f.a_2.a. Each of these needs a look to confirm it lines up with the standard type it now sits beside. Some comments still mention the old names, such as j.l_2.SYNCHRONIZED, j.m0.i_2.l and j.y.a. I should check whether those comments should describe the new names. The Koin module registers CoordinateRepository through CoordinateRepositoryFactory, so the class has to keep working as a KoinComponent.

A test should pin down that behaviour is unchanged. An empty or unparseable timestamp string must parse to 0. The valid-coordinate query must return an empty list when there is nothing to return. Rows older than the expiry, or with unparseable timestamps, must be dropped. Kept rows must stay in comparator order, with null speed and heading copied as 0.0. syncCoordinates must complete with Unit. The DAO must be resolved only once, even when several threads call getDao() at the same time.